The live camera screen tests, like the camera list tests beside them, carry job numbers from an old work plan. The class comment says "Jobs C10-C26", and every test name starts with a prefix such as c10_ or c26_. Those numbers mean nothing to anyone reading the suite now. They add noise to test reports, and they will go stale as tests are added or split. Some numbers are already shared by two tests. The tests should be named only for the behaviour they check, and the class comments should just describe the screen under test.

Right now every test method in LiveVideoActivityTest carries a job prefix that runs from c10_ to c26_. The class comment reads "Jobs C10-C26: the live screen of one camera." The part of each name after the prefix already says what the test checks: videoRunsAndEnablesTheControls, audioTurnsOnAndOff, snapshotIsSavedAndShown, ptzPadTurnsTheHeadUntilItsLimit, and so on. So the prefix adds nothing about behaviour. It only ties the test to a list of jobs that the code never refers to. Two methods share c10_ already: the host/title/settings/firmware test and the saved-state recreation test. That shows the numbers don't map one-to-one to tests and won't hold up as the suite grows.

The fix is to drop the prefix from each method name and keep the descriptive remainder. I'll also trim the class comment to "The live screen of one camera." I considered renumbering or keeping the prefixes and documenting them somewhere. Either would keep a scheme that readers have to decode and that breaks whenever a test is inserted. Under JUnit 4 with the Robolectric runner, the default execution order is derived from hashes of the method names unless something like @FixMethodOrder is in play, so renaming can reorder the tests. Nothing in the lines I'm touching suggests it is, but I should check the class annotations before assuming the order can change freely.

The collision check matters. After stripping, every name in this class still has to be unique. I'll go through them: hostShowsTitleOpensSettingsAndOffersFirmwareOnce and screenCreatedAgainFromSavedStateHoldsOneLiveView differ even though both used c10_. The rest were unique already apart from the prefix. No name I'm producing clashes with a helper such as open() or addCamera.

This belongs with the same cleanup in DeviceListFragmentTest. There the "Jobs C1-C9" comment and the c1_ through c7_ prefixes are visible, and they go the same way. That class also had doubled prefixes: c2_ twice and c3_ twice. The same uniqueness check applies there: pullToRefreshShowsNewCamerasAndTheEmptyView versus cameraRemovedAfterItsCardWasOpenedLeavesTheOthers, and tapRoutesByCameraState versus failedUpgradeCardOpensSettingsWhicheverCardCameLast. Other test files in the video package probably use the same scheme for later job ranges, and they should be converted together so nothing keeps a half-applied convention. I should also search the project for references to the old names. Build scripts, CI filters that select tests by method pattern, or docs that cite a job number would break silently once the prefixes are gone. VideoTestSupport is imported statically for helpers like settle and signIn. Those helper names are unaffected, but a quick grep for "c1" through "c26" in method-name form is worthwhile.

Only names and comments change. The bodies stay exactly as they are: same setup with FirmwaveChecker.publish, PlatformStore and DeviceState, same clicks and awaits, same assertions. The @Test annotations and the RobolectricTestRunner annotation on the class stay too, so the coverage doesn't change.

No new test is needed, since nothing in behaviour moves. What should confirm the change is that the suite compiles and reports the same number of tests in this class and in the list fragment class, all passing under the new names. Any report or filter that referred to the old names then needs updating in the same sweep.